Dragging a song from the right-hand song panel onto the playlist misbehaves when that panel has been scrolled. After the drop, the code that resets the dragged row's text size looks up the wrong row, or none at all, and the app can crash. Dropping a song from any scroll position in the panel should append exactly that song to the playlist and store it.

In the drop handling of MainPlayListSongsActivity, once the song is inserted into listView, the code calls rightMenu.getChildAt(selpos) and casts the view's tag to PaneSongAdapter.ViewHolder to restore the normal text size. selpos is an adapter position. getChildAt, though, indexes only the currently attached child views, counting from the first visible row. If the panel is scrolled, the lookup returns a different row, or null for a position near the bottom. A null there would throw on getTag. The fix is to subtract rightMenu.getFirstVisiblePosition() before calling getChildAt. That matches the ListView contract and leaves the rest of the drop logic alone. The dragged row is probably still on screen while the drop happens, so the adjusted index should land inside the visible range.

For the test I want a short screen (qualifier h120dp) so the pane has to scroll. I open the panel, scroll it by its own height, and assert that the first visible position is past zero. Then I long-press the row for adapter position 2, using the same offset subtraction, and dispatch DRAG_STARTED and DROP onto the decor view. Finally I check that the stored value is "2:1;" and that the list shows "Night Forest;".